The departure forecast screen for a bus line ("发车预测表") no longer builds. Its activity still refers to view names, model getters and a density helper that do not match the current layout, the `LineBusTimeModel` class and the utility class. Because of that, the app cannot be compiled, and users cannot open a line's timetable to see its first and last stations, its first and last bus times, and the expandable list of departure slots. The screen should build and work against the current layout, model and helpers. It should show the same information, and tapping a row should expand it exactly as before.

Right now the activity grabs its views through `mViewBind` using names such as `titleLayout.titleView`, `lineNameView`, `startStationView`, `firstBusView` and `recyclerView`. It then fills them from `LineBusTimeModel` getters like `getStartStationName()`, `getFirstBusTime()` and `getTimeList()`. The list spacing uses `DensityUtil.a(14)`, and each `TimeModel` row is toggled with `isSelected()` and `setSelected()`. None of these names seem to match what the layout, the model and the utility class currently provide, so the activity fails to compile. The cause is naming drift, not a logic error.

The binding fields are generated from the layout's view ids, so the view names have to follow the ids that exist today. Those are probably `main_title_layout`, `tv_line_name`, `tv_line_start_site`, `tv_line_end_site`, `tv_line_info_start_time`, `tv_line_info_end_time` and `lv_line_info_station`. The sibling screens use the same naming. The station list detail and the same-station line list now read their title through `mainTitleLayout.titleView`, so this screen should do the same rather than reintroduce an older name. On the model side, the station and time fields are `getFirstStation()`, `getLastStation()`, `getStartTime()` and `getEndTime()`. The slot list comes from `getPlanRange()`. The line detail screen also uses `getFirstStation()` and `getLastStation()` on its own model, which fits. The expand state on `TimeModel` is `isOpen()`/`setOpen()`, and the spacing helper is `DensityUtil.dip2px`. I still need to confirm each of these in the model and utility classes before relying on them.

I could add the old names back as aliases in the model, the layout or `DensityUtil`. That would keep this file untouched, but it would leave two names for each field and make the layouts diverge from the other screens. Renaming the references in this activity is the smaller and clearer fix.

Behaviour should stay the same. The `"model"` extra is still read and used at once, so the screen still expects it to be present. The header text stays "发车预测表". In the click handler, tapping an open row flips it closed. Tapping a closed row opens that row and closes every other row, and then `notifyDataSetChanged()` redraws the list. The item decoration keeps a 14 dp spacing, assuming `dip2px` converts dp to pixels as its name says. If `getPlanRange()` returns null, `submitList` receives null, just as it did with the old getter. I am not changing that.

The first test is that the module compiles. After that, I would open the screen with a populated `LineBusTimeModel` and check that the header, line name, first and last stations, start and end times and the plan-range rows all appear. Tapping a closed row should open only that row. Tapping the open row again should close it, leaving every row closed. Other screens in this set get the same kind of rename, such as `mainTitleLayout.titleView` and `errorLayout` fields, so I would also smoke-test them for the same drift.